In the ServiceNotFoundException handler of SelectActionHTMLCellComponent, the local variables are named `s1` and `aobj`, which say nothing about what they hold. They should get descriptive names so the handler is easier to read and maintain. The thrown WTException must stay exactly the same.

When the dropdown service is not found, the catch block prints the stack trace and takes the class name of `getState().getContextObj()`. It puts "CLASSNAME", "DROPDOWN" and that class name into an object array, then rethrows a WTException with resource "wt.templateutil", key "2" and that array. The logic is fine, but the locals are named `s1` and `aobj`, which is unclear. A reader has to trace them to see that one is the context object's class name and the other is the message argument array.

I will rename them to `contextClassName` and `messageArgs`. Nothing else changes: not the argument order, not the resource key, not the cause passed to WTException, and not the printStackTrace call. Both names are local to the catch block, so no other code needs updating. This is a pure rename, so no new test is needed. An existing test of this path, if one exists, should still see the same WTException with the same arguments.